The land god tree trunk decorator keeps its registered decorator type in a public static field with a cryptic abbreviated name. The same field in the ancient land decorator has the same problem. Give it a descriptive name so the decorators read clearly and stay consistent with each other.

Right now the class builds a single TreeDecoratorType from a unit codec that always returns INSTANCE. It stores that type in a public static field called tdt. A static block sets the registry name "land_god_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns the field. Nothing is broken. The abbreviation just makes the field's role unclear to anyone reading it. I'm renaming it to treeDecoratorType and doing the same in AncientLandTrunkDecorator, since that class has the identical pattern and the two should match.

The change is a pure rename. The registry name, the registration call and the codec all stay the same. The field is public, so other classes in the project might reference tdt, and I still need to search for and update those callers or the build fails. A test only needs to confirm that m_6663_ still returns the registered type under its unchanged registry name.